The before/after result fragment in the onboarding flow no longer builds. The base activity type it casts its host to is now provided by the premium package's dialog activity. Its coroutine helpers can no longer be passed straight in as coroutine blocks. The helper classes that drive it also need to reach its view model. The screen should build again and behave as before: the mask work runs once, and state is collected only while the fragment is started.

Right now the fragment imports `base.BaseActivity` and casts `requireActivity()` to it. It launches `MaskBitmapCoroutine(viewModel, index)` on `viewModelScope` by handing the object over as the `block` argument. It also passes `ResultStateCollector(this)` directly to `collectWhileStarted`. Those helpers are not usable as suspend function values anymore, so I wrap each one in a lambda that builds it and calls `invokeSuspend()`. Inside the `collectWhileStarted` lambda I write `this@VelvaVelResultFragment`, because plain `this` there would probably refer to the lambda's receiver and not the fragment.

I keep the launch in `onCreate` on the view model scope, so the mask job still runs once per fragment instance and is not restarted when the view is recreated. For the host type, I import `app.premium.BaseDialogActivity` aliased as `BaseActivity`, which keeps the cast and the permission-state code unchanged. The `viewModel` property drops `private` so the result helpers can read it.

The editor fragment, the onboarding activity and the editor state collector need the same treatment. I still need to confirm that the hosting activity really is a `BaseDialogActivity`, or the cast fails at runtime. A test should check that the mask coroutine starts once per `onCreate`, and that the collector runs only while the fragment is started.